The JNA binding interfaces for our native networking libraries are all called `test`. In the game client wrapper, both server wrappers, and the reconnect thread, calls read as `test.ins.SendData(...)` or `JavaDmClient.test.ins.ClientConnect(...)`. That tells a reader nothing about which native library is being called and looks like leftover scratch code. Each binding should be named after the native library it loads, so call sites are self-explanatory. The declarations should also be tidied so they need no explicit casts. Runtime behaviour must not change: the same libraries are loaded, with the same methods and the same slot layout.

In this client wrapper, the native side is reached through a nested interface named `test` that extends JNA's `Library`. Its static field `ins` is produced by `(test) Native.loadLibrary("DmNetClient", test.class)`. Every native call goes through `test.ins`. `Init` sets up the slot count, `SetConfig` picks debug or production buffer sizes, `ClientStart` connects gamedb to slot 0, the interior to slot 1 and the pubdata servers to the slots after that, `ClientEnd` runs in `Close`, and `SendData` is used by all the send helpers. The code works. The problem is only the name: `test` says nothing, and the same meaningless name is repeated in both `JavaDmServer` classes, where the library is "DmNetServer".

I'll rename each interface after the library string it already loads, so "DmNetClient" here and "DmNetServer" in the two server wrappers. The name and the loaded library then document each other. I considered a generic name such as `Native` or `Lib`. I'm rejecting it because `Native` clashes with the JNA class already used in the same line, and a generic name still doesn't tell you which library is meant when client and server code sit side by side. I also considered pulling the interfaces out into top-level files. That would break the `JavaDmClient.X.ins` access pattern that other classes use, for no real gain, so the interfaces stay nested.

While touching the declaration, I'll drop the cast. The typed overload `loadLibrary(String, Class<T>)` returns `T`, so the cast is redundant. I still need to confirm that the JNA version on the classpath really has that generic signature, because older releases returned `Object`, and then removing the cast would not compile. The library name strings stay exactly as they are, so the same shared objects are resolved at runtime.

The rename only matters at compile time, but every reference has to move with it. Inside this file that means every call: `Init`, `SetConfig`, `ClientStart`, `ClientEnd`, the handshake `SendData` that sends type 10000 on connect, and the `SendToGameDb`-style helpers. Outside it, `ConnectThread` calls `JavaDmClient.test.ins.ClientConnect` and must become `JavaDmClient.DmNetClient.ins.ClientConnect`. Both `JavaDmServer` classes get the same treatment for `Init`, `SetConfig`, `SetFunc`, `ServerStart`, `Send` and `ServerShutdown`. I'll search the whole project for `.test.ins` and `test.ins` to catch any other callers, including scripts or reflection. I'll also check that no top-level class named `DmNetClient` or `DmNetServer` exists in these packages, since a nested interface with that name would shadow it.

There are a few edge cases to keep in mind. `ins` is initialised when the interface is first touched, and renaming doesn't change that timing. The static `fp` callback still has to stay reachable, and that is untouched. The argument order and values passed to `SetConfig` and `ClientStart` must come through byte-for-byte, including the `i-1-m_HaveInterior` pubdata index arithmetic and the `i+m_HaveInterior+1` indices in `Close`. Since I'm only replacing the qualifier, those expressions stay identical.

For verification, a full compile across all modules will catch any missed reference. Beyond that, a smoke test should start the client against a local gamedb and check two things: that `Init` and `ClientStart` succeed, and that the connect handshake arrives. The same kind of test should start each server wrapper and confirm that `ServerStart` returns true. If there is a unit-level check, it can assert that `DmNetClient.ins` and `DmNetServer.ins` are non-null and load the libraries named "DmNetClient" and "DmNetServer".